The crop flow test taps the Done button directly, without checking that a real user could reach it. If the button were hidden, zero-sized, disabled or covered, the test would still pass. The test should fail whenever that button is not actually usable on screen.

In CropFlowTest, the flow picks the four-by-three scale by clicking its view holder, idles, and then calls performClick on the view found by R.id.mtv_done. performClick fires the listener no matter whether the view is visible, enabled, laid out with a non-zero size, or under something else. So a layout regression that hides or blocks Done would go unnoticed, and the test would still go on to decode the cropped PNG and pass.

I'll keep the reference to the Done view in a local, run it through ScreenCheck.assertUsable from the main package, and only then click. Reusing the shared helper is better than writing visibility and enabled checks inline, since it keeps the meaning of "usable" the same across tests. I still need to look at what assertUsable actually checks, for example whether it covers parent visibility and size after layout under Robolectric. That matters because this test only proves something if the check runs after idle(), once the layout has settled. The rest of the test, including the bitmap assertions, stays as it is.